Removing a software metering rule for one customer through the API also deletes that rule's associations for every other customer. A rule shared by customers 1 and 2 should stay linked to customer 2 after customer 1 removes it. Today, one customer's action silently changes what other customers see and have metered.

In removeSoftwareMeteringRule, once isMeteringRuleUnderScope passes for the given customer and login, the code deletes rows from AppDefDetailsToCustomerRel using a Criteria on APP_DEFINITION_ID alone. It then rebuilds the metering-rules XML only for the requesting customer. Because the delete is not narrowed by customer, a rule definition shared across customers loses all of its customer links. The scope check only covers the requester, and the other customers' XML is probably left out of step with the table.

The smallest fix is to AND a CUSTOMER_ID criterion with the customerID already parsed from the request. Then only the requester's relation row goes, and the single-customer XML rebuild is correct. I also need to update the inline comment that describes the match. I'll add a test that creates a WordPad rule linked to customers 1 and 2, removes it for customer 1, checks the success status string, and checks that the remaining relation row for that APP_DEFINITION_ID belongs to customer 2.